A touch handler's movement totals and last-known position carry over from one gesture to the next. The next gesture's accumulated distance then includes leftover movement and a jump from the old position, so taps can be misread as drags. Each gesture should measure only its own movement.

On ACTION_DOWN the handler records the device id, source and start time, sets D, clears action and remembers the view. It leaves the movement state alone. ACTION_MOVE adds the absolute change from the last position (a, b_3) to the totals c and d_3, then stores the new position. The existing comment already says these fields are static, shared by every instance, and not reset on ACTION_DOWN. So each new gesture starts with whatever totals the last one left, and its first move adds the distance from the old gesture's final point.

The fix is to zero c and d_3 on ACTION_DOWN and seed a and b_3 from the down event's coordinates. That way the first move measures only real motion within this gesture. The fields stay static, and sharing them across instances is untouched here. The comment on ACTION_MOVE also needs updating so it no longer says they are not reset. A test should run two gestures back to back, the second with a down and an in-place move, and check that c and d_3 reflect only the second gesture.